The registration error handling compares server result codes against bare numbers such as 600 and 701. It is hard to tell what each check means, and the same code is easy to mistype. Each comparison should state its meaning while behaving exactly as it does now.

In the register screen's result handler, I see raw literals doing two jobs. `result == 600` decides whether a fresh verify code is fetched, alongside the check that `llVerifyCode` is visible. Then `701` anchors the error popup on `etPwd` and `600` anchors it on `etVerifyCode`, with everything else going to `etUsername`. Only the nearby comment tells a reader that 600 means a bad verify code and 701 a bad password. The same 600 check also appears in the phone registration screen, and the listener compares against 200.

I'll compare against named constants on `RegisterResult`, which already provides `getResultMessage`, rather than adding local constants per activity. That keeps the codes in one place. The named values must equal 600 and 701 so that the branches, and the order of the if/else-if chain, don't change. The phone screen and the listener should get the same treatment. In the listener, 201 is still a bare literal, and success vs. failure for 201 differs between `onPhoneRegister` and `onOldUserNameRegister`. I'm leaving that alone. A test should feed 600, 701 and some other code and check which field anchors the popup, plus when `getVerifyCode` is called.